The exercise list for a course sometimes crashes the app. It happens when the server response has an even number of lines, for example two lines where no paper actually exists. It also happens when the user leaves the screen before the response or the follow-up question loading completes. Opening a course's exercises should either show the papers or show the "no exercises" message, and it should never crash because of response shape or navigation timing.

In the response listener, the response is split on newlines. Paper lines are read at `parts[2 + i * 2]`, but the count is computed as `parts.length / 2`. When the line count is even, the last iteration reads one index past the end. With two lines the count is 1, so it reads `parts[2]`, which does not exist; with four lines it reads `parts[4]`. The reliable count is the number of lines after the first, halved: `(parts.length - 1) / 2`. That gives 0 for one or two lines, 1 for three or four, and 2 for five. The last index read is then always within bounds. I use the same expression in the empty check, so a two-line response now shows the "该课程没有练习" toast instead of crashing. I update the comment to match. Each paper line still has to split on '_' into at least three fields; that assumption stays as it is.

Both callbacks are asynchronous, so the fragment may be detached by the time they run, and `fragment.getActivity()` can return null. The toast and the `Intent` pointing at `ExamMainActivity` both need a real context. I return early when the activity is null, once at the top of the first response and once right before building the intent in the nested callback. Tests should cover responses with one, two, three, four and five lines, and a callback that arrives after the fragment has detached.